The quadrant rule filter no longer fits the shared event model and filter contract that the rest of the metric definitions are moving to. Events now expose string tags and integer fields instead of properties and metrics, and filter input and output now use a group carrying an id and info instead of a key and scope. The filter should work against that model and use the standard Kotlin collection helpers rather than the old home-grown utilities. Its behaviour must stay exactly as it is: one earliest event per distinct combination of selected key values, null when nothing remains.

Today `QuadrantRuleFilter.filter` takes and returns a `ScopeData`. It builds the key list from `groupKey` plus `extraKeys` using `CollectionUtils.singletonList` and `CollectionAdditions.addAll`, and sorts events oldest first with `CollectionSorting.sortedWith` and a `TimestampComparator`. For each event it merges `properties` and `metrics` into one map and keeps one event per distinct combination of the selected key values. The result is wrapped in a new `ScopeData(data.key, data.scope, ...)`, or null when empty. The filter interface and event class are changing across the project, as in `BlogViewDurationDefinition`, which now overrides `filter` on an event group and reads `tags`. This class has to follow or it will stop compiling.

I'll switch the signature to take and return the group type, and read `tags` and `intFields` where it read `properties` and `metrics`. I'll rebuild the result from `data.id` and `data.info` and swap the helpers for `CollectionsKt.listOf`, `CollectionsKt.addAll` and `CollectionsKt.sortedWith`, importing `CollectionsKt`. Keeping the `MapsKt.plus` merge order matters: on a key collision the second map wins, so integer fields keep overriding tags just as metrics overrode properties. I'll leave the dedup and null-check loops alone. The task is only to move the class onto the new model, and reworking those loops would risk changing which events survive.

A test should pin down four things. The earliest event per key combination is kept regardless of input order. A selected key found only in the integer fields still takes part in the combination. An empty result yields null. A non-empty result carries the input group's id and info. Other implementers of the filter interface probably need the same migration, so I'll check that nothing still refers to the old group type or the old event field names.